Screens now start their music from asset files. Under Robolectric, a MediaPlayer only accepts a data source that a test has registered. Because of that, the existing activity tests in SinglePlayerRulesTest and its sibling suites probably fail as soon as they open a screen. These tests need to keep running while the music plays.

SinglePlayerRulesTest opens screens that, with the music handler in place, start a looping MediaPlayer from an asset. Robolectric's ShadowMediaPlayer rejects any data source it has no MediaInfo for, so these tests would hit an error before reaching the game rules they check. The test class has no setup hook today, only an @After. I'm adding a @Before that calls a shared test helper, Sounds.playAny(). It installs a MediaInfoProvider that gives every source a one-hour track, which is long enough that no looping track reaches its end while a test's clock runs.

I'm putting this in one helper rather than registering individual assets in each suite. These tests don't care which file plays, only that playing doesn't fail. MusicHandlerTest is different because it asserts on exact sources, so it installs its own provider. The other activity test classes need the same hook. FightRulesTest already has a @Before, so the call goes there.